The discount-rate watcher still uses names that no longer fit the rest of the order screens. It reads the owner's `context` field and the `getDecimalDigits()` setting, while the other adapters, listeners and fragments now use `activity` and `getAmountDigits()`. The watcher should use the same names, so that the code builds and limits discount-rate decimals by the same amount-digit setting.

Today `DiscRateWatcher` reaches resources through `owner.context`. It gets them for the max-length integer and for the message strings it shows when the text cannot be parsed. It also casts `owner.context` to `FrePatMainMenuActivity` to read `settings.getDecimalDigits()`, which caps how many digits may follow the dot before it restores `previousText`. Nearby code has moved to a field named `activity` of type `FrePatMainMenuActivity`, and to `getAmountDigits()` for amount formatting. `SubCheckAdapter`, for example, now exposes `activity` at package level and formats with `getAmountDigits()`. So the watcher probably no longer compiles against its owner as it stands.

I'll switch every `owner.context` to `owner.activity` and read `getAmountDigits()`. The cast can stay for now. Whether the owner's `activity` field is already typed as the activity still needs a look. The validation stays the same: it compares the count of characters after the dot with the setting and reverts when that count is larger. A test should type more decimals than the amount-digit setting allows and check that the text reverts. It should also enter "." and check that the message dialog appears while the stored detail stays unchanged.